Switching to a fragment that is already added crashes when there is no current fragment to hide, because the code assumes one always exists in that case. Re-showing an already-added fragment should work whether or not a current fragment is present, just as adding a new one does.

In this helper, when newFragment is not yet added, curFragment is checked for null: if it is null the fragment is only added, otherwise the current one is hidden first. When newFragment is already added, though, the code calls ft.hide(curFragment).show(newFragment) with no null check. The existing comment even admits the null check covers only the not-added branch. So a caller who passes a null curFragment for an already-added fragment (for example after losing its reference, or on the first switch back after a restore) probably hits a failure inside the transaction on hide(null).

The fix is to give the already-added branch the same null check: with no curFragment, just show newFragment. I keep the branch structure parallel to the add path rather than folding both into one conditional hide before the if, because that keeps each case readable. I also update the comment so it says a null curFragment simply means nothing to hide. A test should pin down that an already-added, hidden fragment becomes visible with a null curFragment and no exception. It should also confirm that the non-null path still hides the old fragment and shows the new one.